The listeners on the connection progress dialog in WoundScanActivity have confusing names. The class called WoundScanCancelListener actually handles the Cancel button click, while the real cancel handler carries an unclear "2" suffix. Each class should be named for its role, so maintainers can follow the dialog's behavior.

Right now createProgressDialog attaches WoundScanCancelListener to the negative "Cancel" button. Despite its name, that class is a DialogInterface.OnClickListener whose onClick only calls dialog.cancel(). The actual OnCancelListener is WoundScanCancelListener2. The name of each class suggests the other's job, and the numeric suffix says nothing. I'll move the click behavior into a new class named after what it is, a dialog click listener. I'll then reuse the WoundScanCancelListener name for the OnCancelListener. Its onCancel dismisses activity.progressDialog when that field is non-null.

I'm reusing the name instead of just renaming the "2" class. That way "CancelListener" really means an OnCancelListener, and the cancel handling lives in a class with that name. The flow should stay the same. Pressing Cancel calls cancel(), which fires onCancel, which dismisses the dialog. Back-press cancellation goes through the same onCancel path. WoundScanCancelListener2 probably becomes dead and should be deleted. I still need to check for any other references to it, and to the old click behavior of WoundScanCancelListener, elsewhere in the project. A test should confirm that both the Cancel button and back-cancel dismiss the progress dialog.